The ad loader class is reached through several names that mean the same thing. Bidding is checked three ways, a lost bid is signalled under two names (one of which matches a result-ready call on the group), and failure logging, slot ids, layer and level, and load state each have their own duplicates across the waterfall, manager, fill and loading-group code. Readers cannot tell whether the variants differ, and the overlap invites mistakes. The callers should use one consistent vocabulary, with no change to bidding, timeout, fill or logging behaviour.

In the waterfall class, a loader's bidding status is asked three ways. The win path and the S2S fill start use isBidMode. The expiry and timeout handling in the result checker, and the guard before a reward bidding loader starts its fill, use isBiddingLoader. The next-layer loop already uses isBidding. Losing loaders are told about the winner through notified in two helpers. In the loop after nextLoader is chosen, the same call is loader.markResultReady(nextLoader), and that reads almost exactly like the group's own markResultReady(highestLoader) on the win path. When a bidding loader with flag two set falls below the server threshold, its failure is logged with logSlot(515, …).

None of these spellings is wrong alone. The trouble is that they coexist, and nothing at the call sites says whether they are aliases or subtly different. The group and loader methods named markResultReady are the worst case, because a reader can take a loss notice for a success mark. The other files show the same pattern: getCodeId next to getSlotName, getLayer and getLevel, loadSuccess and isFailed, getProductAdId, getCacheRecord next to getCachedAdHolder, and getAdPositionId.

I'll settle on one name per concept and move every caller to it. For bidding that is isBidding, because it is already in use here. For telling a loser who beat it, onBidLost. For reporting a slot failure with a code, reportFailure. In the other files the calls move to getSlotName, getCachedAdHolder, getAdPosition, getStateCode, the priorityS and positionIndex fields, and the adLoaded and loadFailed flags. I could leave the old names as deprecated forwards and migrate slowly. But the duplicates are the problem, and leaving them keeps the ambiguity, so callers switch now. Whether the old methods on the loader can then be removed still needs a check of every other caller.

This only stays a refactor if each pair really is equivalent, and that is what I have to verify before trusting the renames. isBidMode and isBiddingLoader must return exactly what isBidding returns for every loader type, including group loaders that are BaseBiddingGroup instances. If one of them also looked at the reward type or a price flag, the s2sFillPending decision, the timed-out drop in the expiry branch, and the "S2S获取价格成功但超时" early return would all change. The loader's markResultReady and notified must both behave like onBidLost. The isRenderable check and the hasTimeout-and-isReleased check around those calls stay as they are. reportFailure must send the same code and message that logSlot did. The FillManager status text depends on adLoaded and loadFailed matching the old flags, or the first-match highest-eCPM scan picks a different slot.

One quirk I leave alone is in the bid-group timeout block, where the inner isBidding check repeats the outer condition. Removing it is harmless but outside this rename, so setLoadStart still sits behind it. The order of reportWinResult, the s2sFillPending assignment and markResultReady on the group stays exactly the same.

Tests should pin behaviour, not names. A reward loader that wins a bid in a bid group still sets s2sFillPending and starts its real fill. A bidding loader below bidLimitEcpm with flag two set is dropped and reports code 515. An expired bidding loader with a true group result is removed from adResults. After the next layer is chosen, every other reward loader that is bidding, or that has timed out and been released, gets exactly one loss notice naming nextLoader, and nextLoader gets none. Log output from AdManager should keep the same content, now taken from getStateCode and priorityS.